In the shared test base class, the fully qualified `java.net.URL` is written out twice, once in the companion's init block and once in `serverGet`. This adds clutter and reads unlike the rest of the file. Both places should use the plain `URL` name, with no change in behaviour.

The companion object's init block installs OkHttp's `OkUrlFactory` as the JVM-wide URL stream handler factory, so connections behave like a device's HttpURLConnection with case-insensitive header names. It swallows the `Error` thrown when the factory is already set. `serverGet` opens a connection to the given url, sets the `Authorization` header from `InfoManager.getToken()`, and reads the body as text. Both spell out `java.net.URL` in full. I want the short name `URL` in both places, which means the file needs an import of `java.net.URL`. That import may already exist or may be part of the wider set of file changes; I still need to check the import block.

Nothing about behaviour changes, so no new test is needed. I only need to confirm the file compiles with `URL` resolving to `java.net.URL` and not to some other `URL` type in scope. The existing tests that call `serverGet` should pass as before.